Picking a photo now first asks the user whether to use the camera or the gallery. The profile avatar test and the other photo tests click the photo control and then expect the upload to follow, so they no longer get past that question. The nickname check can also run before the new name reaches the server state and preferences. The tests should answer the source question and tolerate that timing. The repeated "open the menu from home" setup should live in one place.

Right now ProfileTest clicks R.id.person_face and waits straight away for the "头像修改成功" toast. The app probably shows an AlertDialog listing photo sources before anything is uploaded, so that toast never comes. The feedback and trip-report photo tiles probably go through the same dialog. I want one shared step in AppTest for all of these. It waits until ShadowDialog's latest dialog is a showing AlertDialog, then clicks item 1 in its list, which I take to be the gallery because the tests' stubbed picture comes from there. I poll for the dialog rather than assuming it is already up when the click returns.

The avatar assertion stays the same: m.face starts with "/static/upload/". For the nickname, the test currently asserts m.nickname and prefs().getString("nickname") right after the toast and isFinishing. Those writes probably land slightly later, so I wait until both equal "新昵称" instead of asserting immediately.

ProfileTest's private menu helper does the same steps as the inline setup in ViolationTest, WalletTest, TripTest and FeedBackTest, apart from the location it sets. Those tests share AppTest as their base class, so I move the helper there and have them call it. Some of them set a different location before, or none at all. Each of them still needs a check that the fixed location in the shared helper suits it.